The login request code still imports ResultState from an old package and reads passCode as a property on MobileNumberResp. Other modules now use one shared ResultState and a passCode getter. Login should match them so the project builds consistently and OTP login keeps sending the passcode.

LoginApiCoroutine reads mobileNumber and passCode from viewModel.mobileNumberResp. If the response is null, both values are null. It puts them in a hash map for api.service.login and emits ResultState values typed against app.result.model.ResultState. Across the project, ResultState is being brought into one package, response. The register, withdraw, question-answer and contest request code are all moving there. OtpViewModel's new login() builds a LiveData of response.ResultState<User> from this class, so the import here has to match or the types won't line up. MobileNumberResp's passcode is now reached through getPassCode(), probably because the model changed when it became Serializable, so the property access goes too.

I keep the null-safe call. A missing mobileNumberResp should still send both fields as null, not throw. A test should check that login sends the mobile number and passcode from mobileNumberResp, and that a null response sends both as null. The other login file in this package needs the same import change.